The player code that picks stream and timeshift URLs still casts each element it reads from the URL lists to String. It does this even though those lists already hand back strings. The casts make the URL-selection logic in LivePlayer2 harder to read, and they hide the real element type. The loop over timeshift URLs also uses an awkward counter name. I want this code cleaned up so it reads plainly and relies on the compiler's type checking, with no change to which URLs get picked or logged.

In the onCachedListener path, LivePlayer2 walks currentStruct.getUrls() to find the index that matches firstUrl. It wraps get(i) in a (String) cast for both the blank check and the equals comparison. The timeshift branch does the same with getTimeshiftUrls(). It casts when it copies the first timeshiftCount entries, when it falls back to element 0, and when it uses the 1-based timeshiftUrlIndex - 1. The cast on these lines adds nothing: the lists are probably typed as strings, since urlInfos.addAll takes the timeshift list directly. The same pattern is being cleaned up in AdsManager for the week list and in EpgManager, where the cache and program-list casts go away. So this is part of one effort to trust the generic types.

The fix is to drop the casts and let the typed get() calls stand. The loop counter i2 becomes i. It can be reused because the earlier i loop sits in a separate branch and scope. I am not rewriting the lookup, for example with indexOf. That would change behaviour around the blank check, and it would drop the per-URL verbose logging.

I have to keep the selection semantics exactly as they are. That includes the bounds test that resets timeshiftUrlIndex to 0 when it is negative or greater than the list size. Note that an index equal to the size still maps to the last entry through the minus one. A quick test should check three things: firstUrlIndex lands on the matching entry, only non-blank timeshift URLs up to timeshiftCount are added when the list holds at least timeshiftCount entries, and an out-of-range index falls back to the first URL. If anything fails to compile once the casts are gone, the getter's declared type needs a look.